The view-binding classes in the SDK, and a few app screens and dialogs, find their child views through a helper in the M6 package. It has an unclear name, `i_2.k`, and takes its arguments as id then view. In one place it appears as `ViewFinder`. This makes the binding code hard to read and ties it to an in-house utility.

These lookups should use the standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. The behaviour must stay exactly the same:
- the same lookup order,
- a null result still counts as a missing view,
- the same missing-id reporting.

Each binding's bind method, such as the one in `FragmentEnterMobileNumberBinding`, walks a fixed list of view ids. Before each lookup it assigns the id to a local `i`. It then calls `i_2.k(i, view)`, casts the result to the expected widget type, and nests the next check inside a non-null test. Only when every lookup succeeds does it build the binding. If one lookup returns null, `i` still holds that id, so the first missing view is the one reported. `FragmentEnterOTPBinding`, `FragmentPaymentAuthBinding`, `RewardConflictDialog` and `MenuItemFragment` follow the same pattern. The Kotlin ones use `missingId` or `id`, and `MenuItemFragment` uses `return@views` in place of nested ifs.

I want to call `ViewBindings.findChildViewById(view, id)` directly. It takes the view first and the id second, so every call site needs its arguments swapped, not just renamed. That swap is the main risk. Because the ids are ints and `view` is a View, a wrong order should fail to compile rather than misbehave silently. I'm keeping the structure as it is:
- the order of the assignments to `i`,
- the casts,
- the nesting, including the presence-only checks (the card in `RewardConflictDialog`, the ConstraintLayout in `MenuItemFragment`), which must still abort when the view is absent,
- the root casts, which stay where they are relative to the lookups.

The one thing I rely on, and should confirm against the androidx source, is that `findChildViewById` returns null for a missing child, like the old helper did. I also need to add the androidx viewbinding dependency if the module doesn't already have it. Then I'll search for any remaining uses of `i_2.k` or `ViewFinder` and decide whether the M6 helper can go.

A test should inflate each layout and bind it successfully. It should also remove or hide one required child and check that the error still names that id. When several views are missing, it should check that the first one in order is the one named.